The camera restart settings flow no longer compiles. The shared information screen, progress screen, alert dialog, error banner and view-model accessors it relies on have been reshaped, and sibling flows such as device removal, firmware update and the already-registered screen are being moved to the new shapes. The restart flow needs the same move.

After the move, the restart flow must behave exactly as it does today: the same buttons and texts on the main, progress and done screens, the same confirmation dialog, and the same error banner after a failed restart. This keeps the settings area consistent and buildable.

Today `CameraSubRestart` runs a small nested navigation flow with three routes: main, progress and done. The main and done routes use `DoubleButtonInformationScreen`, whose named parameters say plainly what each button does. On the main screen, the primary button calls `onDone`. The secondary button clears `showConfirmAction` and sets `showWarning`, which opens the confirmation dialog. The link opens the install guide for the camera's doorbell type. On the done screen, the primary button pops back to the main route, the secondary calls `onDone`, and the link shows a toast. The progress route calls `viewModel.doRestartDevice()` and watches `getCustomSettingFlowState()`. The main screen's link also reads camera data through the `dataOrNull` extension. The dialog and the `EagleSettingNegativeBanner` use named parameters such as `message`, `positiveButtonText` and `messageResId`.

None of those signatures exist any more. The view model now exposes its flows as properties: `customSettingFlowState` rather than a getter. The result wrapper is read through `unwrapResult()` instead of `dataOrNull`. The nav host no longer comes from accompanist, so its `AnimatedNavHost` import goes, and I opt into `ExperimentalAnimationApi` the way the firmware flow does. `ProgressScreen` takes `title` and `progressMessage`. The dialog takes `text`, `leftButtonText`/`rightButtonText` and `onLeftClick`/`onRightClick`. The banner takes `color` and `messageRes`. Toasts are shown through a `showToast(context)` function rather than an extension on the context.

The main decision is how to express both double-button screens with `DynamicButtonInformationScreen`. I could write a thin local wrapper that keeps the old parameter names. Instead, I follow the pattern the sibling screens already use: call the scaffold directly and document its positional meaning in a comment. In that scaffold, `primaryAction` is the close icon and `footnote` is the image URL, which is drawn when `isCompact` is set. `headerText` and `bodyText` are the labels of the buttons that run `tertiaryAction` and `fourthAction`, and `fifthAction` is the link. So the old primary label and handler become `headerText` with `tertiaryAction`, and the old secondary pair becomes `bodyText` with `fourthAction`. The old `content` text moves to `infoMessage`. A wrapper would only hide the same mapping one level away.

The close icon is my main edge case. The old screens set `showCloseButton = true` without a dedicated handler. The new scaffold needs an explicit `primaryAction`, and I wire it to `onDone` on both screens, which matches leaving the flow. The old main screen passed `headerTitle = null`, and `title` now takes a string, so I pass an empty string; I still need to check that the scaffold draws nothing for it. The image alt text has no slot in the new scaffold, so the doorbell description is no longer passed. I set `isCompact = true` unconditionally. The sibling screens key that flag on a non-null URL, so I need to check whether `cameraImageUrl` can ever be null here.

The progress route keeps `showCloseButton = false`, and its failure handling stays as it is: it returns to the main route and raises the banner. The dialog's cancel button still only hides it. Its OK button still hides it and navigates to `SUB_RESTART_DEVICE_PROGRESS`. Dismissing the banner still clears `showConfirmAction`.

A test should pin down the mapping, because that is where an error would go unnoticed. On the main screen, tapping the restart label calls `onDone`, tapping the verify label opens the dialog and hides the banner, and the link launches the restart guide. On the done screen, the restart label pops back to the main route, the see-settings label calls `onDone`, and the link shows a toast. The close icon calls `onDone` on both screens. Confirming the dialog should land on the progress route, and a failed flow state should bring back the banner.